MainActivity talks to Flutter through types with unclear short names (j, k_2, u_2, r_2, t_2, m_2 and similar) and calls terse members such as b(...), a(...) and call.a. Nobody can tell from reading it what channel, handler or sink is involved, and it does not build against Flutter's public platform-channel API. The tests and the Robolectric start harness have the same problem. The activity and its tests should use Flutter's standard method-channel and event-channel types while keeping the listDevices and isScannerConnected calls and the device-event stream working exactly as they do now.

Today the activity holds its event sink as a field of type j and pushes a status by casting it to k_2 and calling b(status). The method channel is built with new u_2(messenger, METHOD_CHANNEL) and given a lambda over (r_2 call, t_2 result) through .b(...). That lambda compares call.a against "isScannerConnected" and "listDevices", answers with result.success or result.error("ERR", message, null), and sends anything else to notImplemented. The event channel is new m_2(messenger, EVENT_CHANNEL).a(new I3.l_2() { onListen(Object, j) ... }). The member names on these types are unclear, but the calls map closely onto Flutter's own API: MethodChannel with setMethodCallHandler, MethodCall.method, MethodChannel.Result, EventChannel with setStreamHandler, EventChannel.StreamHandler, and EventChannel.EventSink.success.

I'm switching every one of these to the io.flutter.plugin.common types and dropping the I3 imports. A thin adapter around the existing names would only hide the problem. The logic stays as it is. The "ERR" error code, the notImplemented fallback and the comment about storing the sink before the input listener is registered all remain. In sendEvent I check the field for null and call eventSink.success(status) directly, without the local copy or the cast. Because the field is now read twice, a cancel could in principle land between the check and the call. Device callbacks and channel callbacks probably all arrive on the main thread, which would make that harmless, but it still needs a look. Events sent before Flutter listens, or after it cancels, are still dropped.

The rest of the stream handler, presumably onCancel, which clears the sink and unregisters from InputManager, needs the same type change, even though it may need no logic change. The tests also reference t_2 and import BinaryMessenger from FlutterEngine. They should build their result callbacks as MethodChannel.Result and import io.flutter.plugin.common.BinaryMessenger. The Start harness and MainActivityTest both need this. Other files that touch these types still need checking.

The tests should pin down behaviour rather than types. isScannerConnected and listDevices should answer through success. An unknown method name should produce notImplemented. A failure should come back as "error ERR". Device added or removed events should reach the sink only while a listener is attached, and nothing should be delivered before onListen or after cancel.